Many methods on the payment view interface, PaymentDetailsView, take String parameters named only str, str2 or str3. Related callback interfaces have the same problem: the Wibmo view, the OTP listener, the wallet callbacks, the OTP verification callback and the feedback listener. Anyone implementing or calling these methods cannot tell what each string holds without tracing every caller. Examples are an error message, a transaction id, a coupon code or an amount. We want each such parameter to carry a name that says what it means. Behaviour and method signatures must stay exactly as they are.

Right now PaymentDetailsView declares methods like showStatusMessage(String str, int code, String str2) and showTransactionInfo(String str, String str2, String str3). Those names say nothing about meaning. Only the int parameters (count, code, step, displayTextId) and the object parameters have useful names. The same placeholder naming shows up in the single-method callbacks such as OtpListener.onOtpReceived, WalletCallbacks.showWalletError and FeedbackListener.onFeedbackSelected. Implementers get no hint, and with two or three Strings in a row, swapping the arguments by mistake is easy.

The fix is a pure rename of parameters in the interface declarations. For each name I go by what the callers and implementers actually pass. Examples are reason and maxAmount for the status message, and mobileNumber, transactionId and description for the transaction info. For proceedToWallet the name is txnId, and for showPairMessage it is priceMatchFlag and message. A few names look odd next to their method. showOfferError gets offerPaymentAmount and showOfferTitle gets goldBoxAmount. I use them because, as far as I can tell, that is what is passed in. I'd rather document the real value than a name that sounds tidy but is wrong. Those call sites still deserve one more look before I settle on the names.

Interface parameter names play no part in the Java signature. Types, order and method names stay the same, so implementers and callers do not break. Implementing classes keep their own parameter names. They could be aligned in a later pass, but nothing forces it now. The Javadoc near showDetailsForKey talks about types, not parameter names, so it stays valid. I considered adding Javadoc to every method instead. Descriptive names give the same hint in IDE completion with less text to maintain.

There is no runtime behaviour to test. The check is that the project compiles and the existing tests still pass unchanged. Reflection-based code is unlikely to read interface parameter names, but I should still confirm that nothing depends on them.